The KDoc on createSession says it creates a new [a_2], but nothing named a_2 resolves in this file, so the link is broken in generated docs and IDE hovers. The documented name should resolve to the module type without changing the public API.

Right now the file imports org.koin.core.module.Module under its own name. ModuleDeclaration is typed as (Module) -> Unit, and createSession builds a Module(false), hands it to target and returns it. The comment's [a_2] points at nothing. I could rewrite the comment to say [Module], but I'll keep the a_2 name and make it real by importing Module under the alias a_2. Other places probably already use a_2, though that still needs a look. The name itself is unclear, but giving it a meaning here is the smallest change.

An import alias only exists at compile time. ModuleDeclaration still takes the same Koin Module type, and createSession still returns one built with false, so callers should see no difference. Every mention of Module in this file has to switch to a_2, or it won't compile. A test should check that createSession runs target exactly once on the session it returns, and that the KDoc link resolves.